The string helpers in AssemblePy that mimic Python's strip, lstrip, slicing and int() are String extensions declared inside the object. A call like `text.strip()` can quietly run the JVM's own String.strip instead of the helper's isSpace rule, and callers outside the object cannot reach the helpers easily. They should be plain, unambiguous calls that always apply AssemblePy's own rules.

Right now strip, lstrip, slice and int are member extensions on String inside AssemblePy. Member extensions are only in scope within the object, or under with(AssemblePy), so other code cannot call them directly. The worse problem is the no-argument strip. java.lang.String has its own strip() on newer JDKs, and a real member function always beats an extension. So `s.strip()` probably ignores isSpace and the '\u2000'..'\u200A' range and uses Java's whitespace rule instead. I want each helper to take the text as its first parameter: strip(text), strip(text, chars), lstrip(text, chars), slice(text, start, end) and int_(text). Written that way, they can never be shadowed.

The bodies stay the same. slice still clamps start and end to 0..length and returns "" when start >= end. int_ still adds up decimal digits in a Long and throws ArithmeticException naming the text once the value passes Int.MAX_VALUE. I name it int_ to keep the Python feel while making clear it is not a cast. Every call site that uses the receiver form needs rewriting, and I still need to find them. Tests should cover: strip on characters from the isSpace range, probably including ones Java does not treat as whitespace; slice with negative and past-the-end bounds; int_ just at and just over Int.MAX_VALUE.